Several UI content classes look up their text with bare integer resource IDs, such as 2131624015 for the icon button label. Nobody can tell which string is meant, and the numbers break silently whenever resources are renumbered. String lookups should refer to named string resources.

Right now IconButtonContent passes the literal 2131624015 to r5.c_2.d together with the composer, and the result becomes the button's text, drawn at size 14 with weight I0.k_2.i. That literal only works as long as the generated resource table keeps the same numbering. It also tells a reader nothing. The sibling classes have the same problem: SectionContent, CardContent, ButtonContent and NotificationSettingsContent all use raw IDs. I'm switching every one of them to R constants from com.drarirel.app.R. This one maps to R.string.continue_button.

I'm adding a normal import of com.drarirel.app.R here because nothing in this class conflicts with it. NotificationSettingsContent already uses a different R (R.b_2), so there I write the fully qualified name. Every other argument to Y0_2.b stays exactly as it is. A test should check that the button still shows the continue text, and that each constant resolves to the same string the old number gave.